Title filtering gives false positives. The adult-content check drops any title that contains "hot" or "sex" anywhere, so titles like "Hotel" or "Shot" get filtered out. The subtitle check marks any name containing "LEG" as subtitled, so "Legend" or "College" get tagged wrongly. Real matches should still be caught: standalone "sex" or "hot", "sexy", LEG on its own, and LEGENDADO/LEGENDADA and their plurals. The same fix is needed in all the splash/boot activities that repeat these checks.

Right now isAdultContent lowercases the trimmed title and returns true if any entry in AdultRegex is a substring of it. Despite the name, that list is used for plain contains checks. hasLegendTag uppercases with the default locale and checks contains("LEG") along with a few bracketed forms. Because it tests bare substrings, "hot" matches "hotel" and "shot", and "LEG" matches "LEGEND" and "COLLEGE". The other keywords ("porn", "xxx", "onlyfans" and so on) rarely turn up inside innocent words, so I'll leave them as substring matches. Only "sex" and "hot" become whole-word matches, using lookarounds for a letter or digit: (?<![\p{L}\p{N}]) and (?![\p{L}\p{N}]). A plain \b would treat accented letters inconsistently, and Unicode classes fit Portuguese titles better. A whole-word "sex" would stop catching "sexy", so I check "sexy" explicitly first. "sexo" is still covered as a substring. For LEG I use the same boundary regex. I swap contains("LEGENDADO") for contains("LEGENDAD") so that LEGENDADA and the plurals also match. The bracketed [LEG]/(LEG) checks become redundant but harmless.

The same logic is duplicated in InitialSplashActivity (isSubtitled, isAdultTitle) and VxBootGateActivity (isAdultContent, isLegendado), and those copies need the identical edit. Tests should pin down the following: "Hotel", "Shot", "Legend" and "College" do not match; "Hot Summer", "Sexy", "Filme LEG" and "LEGENDADAS" do match.